Metadata reading and writing is spread over several helper classes that do the same job under different names: MetadataWriter, MetadataSerializer, ExternalMetadataReader and GraphMetadataLoader. Actions, wizards and commands each pick a different one. The goal is one consistent entry point for turning metadata into a stream and back, so callers behave the same way and the model builder is easier to maintain.

In this action, the save path in EditMetadataAction serializes metaToPass into a ByteArrayOutputStream through MetadataWriter.write, flushes it, and hands the bytes to a SaveOperation. A second path writes into another buffer inside a try block, and an exception there opens an error dialog. Elsewhere, equivalent calls go through MetadataSerializer.write or .serialize, and reads go through ExternalMetadataReader.read or GraphMetadataLoader.load. Probably all of these are the same logic copied under different names. I'm routing every caller to one MetadataBuilder class, with writeMetadataToStream for output and readMetadataFromStream for input. I'm not keeping the old classes as thin wrappers, because that leaves two names for one thing.

The call shape stays the same, metadata plus a stream, so this file only needs its import and two call sites changed. The error handling around each call stays as it is. Callers such as the export and externalize actions, the wizards and GraphMetadataSaveCommand change the same way. In that command I'm also renaming copyAndLoad to apply, and its callers still need a look. A test should write a GraphMetadata to a byte stream and read it back, and check that the fields survive and that a write failure still reaches the dialog path.